The third floor boss sometimes picks a horizontal destination in this movement branch that lands on the wrong side of where it stands, or is unrelated to the space it actually has. It should head for a point between its current position and the right edge of the play area.

In this branch of FloorBoss3's movement choice, 20% of the time DestinationX is set beyond the screen width, and the rest of the time it is the screen width (K_Tools.GameWidth / GlobalClass_800.cs) minus K_Tools.Rand(MonX+30). That offset grows with MonX, the distance from the left edge, not with the room left on the right. So a boss far to the right can draw a target well to its left, and one near the left edge always ends up near the right edge. The random span is measured on the wrong side.

I keep the form "width minus a random offset" and change only the span to width − MonX − 30. The target then falls between about MonX+30 and the right edge, scaled to the real gap. The 20% off-screen case stays as it is. One edge case needs a look: when MonX is within 30 of the right edge, the span is zero or negative, and I have to check how K_Tools.Rand handles that. A test should pin down that for any MonX with room to spare, DestinationX lands past MonX and no further than the width.